In the album view, unselecting the last selected photo exits selection mode on screen: the normal toolbar and bottom bar return. But tapping a photo afterwards still toggles selection instead of opening it, and the checkboxes can linger. Leaving selection this way should fully restore normal browsing, so that a tap opens the photo again.

When the selection becomes empty, SelectToggleListener clears selectionLocked and selectedPaths, swaps the layouts back, retints moreIcon, sets ImageAdapter.hideSelection and recolours the toolbar. It never resets SelectionState.openOnClick or showCheckboxes, though. The click path probably reads openOnClick to decide between opening and toggling, so the UI looks normal while taps still act as selection toggles. The already-bound items also keep their selection state, because nothing rebinds them.

The fix is to set openOnClick to true and showCheckboxes to false in that branch, then call imageAdapter.notifyDataSetChanged() so visible items rebind with the cleared state. Setting the flags alone would leave the current views stale. The same gap likely exists in the other listeners that end selection (the album and video ones) and in the activity's own exit path, so those need the same resets. A test should select a photo, unselect it, check that the normal toolbar is visible, then tap another photo and assert that the viewer activity starts.